The update prompt on the home screen misses newer versions when a version segment reaches two digits. With 1.9 installed and the server reporting 1.10, no prompt appears. Users on older builds should be told to update whenever the server's version is actually higher.

The existing test for the update prompt in HomeTest only sets the server's Android version to "1.1" and relies on whatever versionName Robolectric reports for the installed package. That never exercises multi-digit segments. The home screen's check probably compares the two version strings as text. Under text ordering, "1.10" sorts below "1.9", so the dialog stays hidden. The real fix belongs in the app's version check, which still needs a look. It should split versions on dots and compare each segment as a number. Simply padding or trimming the strings would only hide the problem. Edge cases are versions with different segment counts (1.9 against 1.9.1) and, possibly, non-numeric parts.

To pin this down, the test has to control the installed version as well as the server's. I use shadowOf on the application's PackageManager and call getInternalMutablePackageInfo("com.cyvero.xzg"), setting versionName to "1.9". The backend then reports "1.10". The test asserts that the latest AlertDialog is showing when the home activity opens, so a text comparison would fail it. That needs an import of RuntimeEnvironment.